Two video-room entry points in YkfAgent misbehave. When joining, the "已在房间中！" error is reported but the join still goes ahead. Accepting an agent work-group video call never reports joinability or join results to the caller's callback. Callers need one clear outcome from each.

In the join path, the code checks whether the engine is null or its room state is 1 or 2. If so, it calls replyCallback.onError("已在房间中！") and then keeps going. It fills in inviteRequest.visitorName and carries on with the join, so the caller gets an error and also a second attempt that may produce further callbacks. The fix is a plain return right after onError, which matches how an error should end the call. In acceptAgentVideoWorkGroup, checkJoinable is handed null and joinCallback is set to null, so the IResultCallback back the caller passes in is never used.

I want to pass back into checkJoinable so any refusal goes to the caller, and store it as videoRoom.joinCallback so the join outcome arrives too. Resetting inviteRequest, meetingParam, videoRequest and pendingInfo stays as it is. I should check that checkJoinable tolerates a null back if a caller passes one. Tests should pin two things: an "already in room" join yields exactly one onError and no join, and accepting a work-group call reports success or failure through back.